After unloading money from a prepaid card, the card still shows its old balance. The bank has moved the money, but the card's balance on screen does not reflect it when the user goes back to the card and opens the unload screen again. Top-up has the same problem in the other direction. The app should show the balance the bank now holds right after the operation, so users don't think the transfer failed or try it a second time. The tests should check this from the user's point of view.

Today, processDepositMoneyResponse in PrepaidCardUnloadFragmentVM does two things. On an OK response with a result it navigates to PrepaidCardUnloadDoneDirection. On anything else it returns NextLoadingError. Nothing refreshes the cached cards, so the card screen keeps rendering whatever prepaidCards last loaded. Top-up's processWithdrawalMoneyResponse has the same gap.

The fix is to fire apiClient.prepaidCards(serverType, true) through appContextExecutor on the OK branch, with ignoreElement, before navigating. Running it on the app-context executor lets the reload outlive the unload screen, which is about to be replaced. The done screen is not held up waiting for it. The alternative is to reload when the card screen reappears, but that would refetch on every return, not just after a change. The reload needs a server type. processDepositMoneyResponse does not have one today, so it takes a PaymentsApiServerType parameter, and MoneyDepositResultMapper passes args.serverType!!. The top-up VM already has a nullable serverType and wraps the reload in let. Error responses must not trigger a reload.

The current test only checks that the done screen appears and that the backend balance is 100. I'll extend it to follow the user's path. The test taps buttonSimpleMainDone, lands on PrepaidCardFragment, and reopens the unload screen. It then waits with idleUntil until cardBalanceView reads "100 €". The wait is needed because the reload is asynchronous. The top-up test does the same with "175 €". The tests are renamed to say that the card shows its new balance.